The block reach procedure works, but it is hard to read and maintain. Its variables have unclear, numbered names like `_plrCldCheck1`, `_livEnt1` and `_entity`. It compares a boolean to `true`, gives the default reach a throwaway initial value of 0, and wraps a simple sum in extra parentheses. I want the procedure tidied so it reads like normal hand-written Java, with clear names, while in-game behaviour stays exactly the same: the same base block interaction range in creative and survival, with and without the block reach effect.

The procedure sets a base value for `defaultreach`: 5 when the entity is a `Player` whose abilities have `instabuild` set, otherwise 4.5. If the entity is a `LivingEntity` with `WelsarenModMobEffects.BLOCK_REACH` and has the `BLOCK_INTERACTION_RANGE` attribute, it sets that attribute's base value to `defaultreach + 4.5`. If the entity lacks the effect, it sets the base value back to `defaultreach`. The logic is fine. The problem is the form: numbered pattern variables, a redundant `== true`, a dead initial assignment of 0 that both branches overwrite, and extra parentheses around the sum.

I am keeping this a pure readability change. I rename the player pattern to `player` and every living-entity pattern to `livingEntity`, drop the `== true`, and declare `defaultreach` without an initializer. Java's definite assignment accepts that because both branches assign it. I am deliberately leaving the two-step structure alone, including the somewhat odd ternary-and-`&&` condition and the nested re-check inside each `if`. Merging it into one if/else would be neater, but it risks subtle changes, such as what happens when the entity is not a `LivingEntity` at all, and it is not what this cleanup is for.

The one real risk is reusing `livingEntity` as a pattern name several times in the same method. Pattern bindings only exist where the match is known to be true. The ternary binding stays in its true branch, and neither outer `if` condition carries a binding into its body, so the inner redeclarations should not clash. I still need to confirm that it compiles. A test should pin the resulting base range: 5 and 9.5 for a creative player, and 4.5 and 9 for a survival player, without and with the effect.